In the preview activity, the video player is set up with a bare 0 for its screen mode, so a reader has to know the player library's internals to tell which mode that is. The call should say plainly that the video opens in normal, non-fullscreen mode, and behave exactly as it does now.

When the previewed file is a video, the activity builds a JZDataSource from the file's Uri, sets the toolbar title to the file name, and calls videoView.setUp(dataSource, 0). The second argument is the Jzvd screen mode. A literal 0 gives no hint of that, and it ties the code to whatever integer the library happens to use. I want to pass the library's named constant, Jzvd.SCREEN_NORMAL, which I expect is the value 0 already selects, so behaviour stays the same. I should confirm that constant's value in the library version the project depends on before relying on that.

I'd rather use the library's own constant than add a local one, because a local copy could drift if the library renumbers its modes. The poster scale type, the Glide loading into posterImageView, and the non-video branch stay as they are. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that a video preview still opens inline and not fullscreen, with the poster shown centered.